SelectCategoryInteractor can only be built by hand, so the DI graph cannot supply it the way it supplies other injected classes. It should be constructor-injectable like its sibling interactors, string providers and view models. That way callers get it from the graph instead of wiring its dependencies manually.

Right now SelectCategoryInteractor has a plain primary constructor. It takes ISelectCategoryRepository, ISelectCategoryRouter, StorageManager and further parameters. Without a javax.inject constructor annotation, Dagger or Hilt has no way to build it on its own. Some module probably has to call the constructor explicitly. I'm doing the same thing across many classes: SelectCategoryDetailInteractor, BonusDetailInteractor, the string providers, two view models. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. That beats adding another @Provides method, since the constructor already lists exactly what the class needs.

The catch is that every parameter type must now be resolvable by the graph. The repository and router are interfaces, so they need @Binds or @Provides somewhere. The same goes for StorageManager and the remaining parameters, probably including ICategoriesInteractor. Any existing manual provider for this interactor should probably go, or the graph may end up with a duplicate binding. A good check is that the component builds and that the select-category screen gets an interactor with its real router and repository.